Tapping a row in the treatment history list should open the right screen: the photo prescription detail when the record is a photo prescription (is_pre "1"), and the treatment detail for any other record. The row-click handling should live in a reusable listener rather than inside the activity.

TreatmentHistoryActivity holds the treatments list and two private helpers, openPhotoPrescriptDetail and openTreatmentDetail. Each takes a row position and starts the matching detail activity, passing the pay order id and pay status as extras. Because they are private, nothing outside the activity can call them, so the row-tap logic cannot be moved out. That move is what I want here, matching what AnswerHistoryActivity does with a separate listener class in the same package.

I'll add an ItemClickListener in cn.fennoto.gancao.doctor.ui.activites. It checks getIs_pre() on the tapped row and calls one helper or the other. To make that possible, I'll relax both helpers to package-private rather than public, so they are reachable only inside the package. The treatments field is already package-private, so the listener can read it. I'll use "1".equals(...) so that a null is_pre opens the treatment detail instead of crashing. A test should check that is_pre "1" starts PhotoPrescriptDetailActivity, that any other value starts TreatmentDetailActivity, and that the extras carry the tapped row's order id.